Banner auto-refresh stops working after the app goes to the background and comes back. Once a banner has been shown, returning to the app should trigger a refresh, and leaving the app should stop any pending one. Today the refresh never resumes on return. Pending refreshes should still be dropped when the banner is destroyed. This matters because a long-lived banner goes stale for the rest of the session after a single trip out of the app.

The adapter keeps its SDKLifecycleCallbacks in mAppCallbacks. The openApp callback calls tryRefreshBanner, and the close callback removes the pending runnable. destroy() unregisters those callbacks from SDKContext. Its own comment assumes a later show re-arms everything. But each show clears the previous banner through destroy(), and nothing registers the callbacks again. So after the first show the adapter is deaf to app open and close. Re-registering on every show would be fragile: missing unregister calls or doubled register calls would leave duplicate callbacks. Since registerAppCallbacks already installs one listener for the adapter's lifetime, I'll simply stop unregistering. The callbacks become an anonymous registration, the field goes away, and SDKContext.unregisterSDKLifecycleCallbacks loses its only caller, so I'll delete it. destroy() still removes the runnable and forgets the showing banner.

Edge case: after destroy(), a later openApp still reaches tryRefreshBanner. With the showing banner removed from sShowingBannerMap it probably does nothing, but I'll confirm that.

The test should cover three steps, setting SDKContext's stateCount so the game activity is the only started one. First, stop the game activity and idle past the 30-second refresh interval: the refresh count stays at 1. Second, resume the activity and idle again: exactly one more refresh arrives, for a count of 2. Third, call destroy() with a refresh pending and idle past the interval: the count stays at 2.